The cart screen can crash while it builds a row. It happens when the server sends a goods price or subtotal as a number instead of a string. The price and subtotal lines should show whatever value arrives after their label and "¥" prefix, without crashing. The same fix is needed in the other goods lists.

In the Cart adapter's getView, the goods price and the subtotal are each cast to CharSequence before being appended to "当前价格:¥" or "小计:¥". The data probably comes from parsed JSON into a map, so goods_price or total_xiaoji can hold a Double or Integer. When it does, the cast throws ClassCastException even though string concatenation would have worked. Plain concatenation already calls String.valueOf, so dropping the cast fixes this and does not change the output for strings. The one visible difference is that a number now renders after the prefix, with no crash. Goods_list, Order_info, Search_result, Search_result_shop and Shop_info_goods have the same casts on goods_price or goods_num inside concatenations, so I clear those as well.

Fields that are passed straight to setText still need their casts, because setText needs a CharSequence. These include goods_num in Cart, goods_name and attr_id. I leave them as they are, but a numeric goods_num there could still throw, and that needs a look. A test should bind a row whose goods_price and total_xiaoji are numbers and check that the text reads "当前价格:¥" or "小计:¥" followed by the value, with no exception.